The referral code screen is harder to read and maintain than it needs to be, and it is out of step with the cleanup happening across the other activities. Every view lookup carries a redundant cast. Raw numbers stand in for the toast duration and for the dialog window sizes. The native ad call uses a name that no longer matches the helper's method. The screen should compile against the current ad helper and read clearly, with named constants in place of magic numbers. What users see must stay exactly the same: same toast, same dialog sizes, same ad placement.

Right now ReferralCodeActivity casts every findViewById result explicitly. That covers the OK and cancel buttons and the code input in showEnterCodeDialog, the get-points image in showPointsWonDialog, and the referral text, redeem button and coin text in onCreate. The rejection toast passes a bare 0 as its duration. Both result dialogs, the spin_win_dialog one and the sorry_dialog one, size their window with setLayout(-1, -2). The native ad is requested through NativeAdHelper.showNative with four cast layout arguments.

The casts are leftovers from the era when findViewById returned View. With the generic signature the target type is inferred, so they add noise without adding safety. The numeric literals are valid but opaque. 0 is Toast.LENGTH_SHORT, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Spelling them out makes intent obvious and matches the sibling activities. ScratchCardActivity, Spin_And_WinActivity and FirstActivity are getting the same treatment: named layout constants, a named orientation constant and Intent.ACTION_VIEW. The ad call needs to target showNativeAd. I expect that is the helper's current method name, but I still need to confirm it in NativeAdHelper, along with its parameter types.

I am not introducing any wrapper or utility for view binding. A wider move to view binding would touch layouts and every activity, and that is out of scope for a readability pass. Dropping the casts and naming the constants is mechanical and keeps behaviour identical. Only one import is new, android.view.WindowManager. The RelativeLayout and TemplateView imports may become unused once the casts in the ad call go. I will check whether anything else in the file still uses them before removing them, so no compiler warnings are left behind.

A few spots need care. Where findViewById is chained directly, as in the AppTextView setText calls on atv_note and atv_point_value, there is no assignment target to infer from. The result would come back as a plain View without setText, so those casts have to stay. In the showNativeAd call the arguments are inferred from the parameter types. That works only if the method is not overloaded in a way that makes inference ambiguous, and I should confirm the signature. The field assignments for referralCodeText, redeemButton and coinValueText infer from the declared field types. If any field is declared more loosely than the view it holds, the later method calls would fail to compile, so the compiler will catch that.

Nothing outside this file changes because of these edits beyond what is already moving alongside it. The ad helper rename has to line up with NativeAdHelper itself. InterstitialAdHelper.loadAd and showAd remain as they are here. ScratchCardActivity, by contrast, uses load and show. That inconsistency probably deserves a look later, but I am leaving it alone now.

Since behaviour should not move, the checks are about equivalence. The project must build. The wrong-code toast should still appear for the short duration. Both result dialogs should still open full width with height fitted to content. The native ad should still render into the same view_image, blur_image, fb_native and my_template containers. A quick instrumented or manual run through the enter-code, rejection, win and sorry paths would pin that down.